The analytics service is exposed through the service locator under the name "AppNavigator" (getAppNavigator), yet it only handles analytics uploads such as ActiveMQ and NiFi. This name misleads anyone reading the uploader code. The locator accessor and the service's base type should carry names that say they are for analytics.

Right now the uploader gets the service through ServiceLocator.getAppNavigator(). It does this in two places: in uploadNifi, where it assigns the result to a variable typed AnalyticsService, and in the background task, where it calls sendActiveMq. The abstract base type AppNavigator is simply a BaseService that also implements AnalyticsService. The name is the whole problem: nothing about navigation lives there. I am renaming the base class to BaseAnalyticsService and the locator field and accessors to analyticsService, getAnalyticsService and setAnalyticsService. The interface stays as it is. This is a pure rename, so the blank-store-id and null-token guard and the callback behaviour do not change.

Every caller of the locator has to follow. NetworkManager gets the concrete class renamed to AnalyticsUploadService. The demo setup in InventoryApplication now calls setAnalyticsService, but it still builds an AppNavigator with the demo URL. That class needs a look, and probably a new name too. I should also grep for any other users of getAppNavigator or setAppNavigator. A test should check that the service set through setAnalyticsService is the one the uploader gets back.